When a new RFQ round is created without an object id, the transaction is never committed, so the work done earlier in that task is not kept. If the source map is missing, reading the landing-factors flag throws. Both cases should finish cleanly and save the round.

Today `ContextUtil.commitTransaction(context)` is called only inside the `if (!UIUtil.isNullOrEmpty(objectId))` block. If `objectId` is empty, nothing commits the transaction that the task opened and used. The lines before this block probably do real work that should persist, so whether anything is committed depends on a condition that only governs the attribute update. Inside the block, `sourceMap.get(FIELD_INCLUDE_LANDING_FACTORS)` also throws a NullPointerException when `sourceMap` is null. That exception lands in the catch block.

I'll move the commit so it runs after the if block on every successful path. A null `sourceMap` will give a null flag, which `Boolean.parseBoolean` already turns into "false". That matches the existing comment that a null stores "false", so there's no need for a separate branch or an early skip. I should still check whether the catch block aborts the transaction, and make sure no other path commits twice.

Tests should cover three cases. First, an empty `objectId` still commits. Second, a null `sourceMap` sets `ATTR_INCLUDE_LANDING_FACTORS` to "false". Third, a case-insensitive "TRUE" value sets it to "true".